After a number search, the search tasks refresh the number list through differently named adapter helpers. This one calls `refreshList()` and the other search task calls `refresh()`. The list should be refreshed the same standard way everywhere, so it reliably shows new or cleared results.

When the search response is handled, this task fills `owner.numberAdapter`'s data. On a `JSONException` it logs the error, shows "Something went wrong!" and leaves the list empty. In both cases it then calls `owner.numberAdapter.refreshList()` and makes `searchNumberIcon` visible. `NumberSearchTask` does the same job with `refresh()`. Having two bespoke names for one operation is confusing, and it ties both tasks to adapter helpers that are being tidied along with other helper renames in that task. Those helpers probably just wrap `notifyDataSetChanged()`, but I still need to confirm nothing extra happens inside them before relying on that.

I will call `notifyDataSetChanged()` directly in both tasks rather than keep a custom wrapper. I will also update the parse-error comment so it names the new call. The call stays outside the try/catch, so an empty list still gets pushed to the view after a parse error. A test should cover a successful search showing its rows and a malformed response clearing the list, with the search icon visible in both cases.